When a shipment's tracking timeline has only one entry, the express info list still draws it as the first of several entries, with the connecting divider line and the large first-entry marker. A lone entry should appear as a single point without a line. Separately, the first row of a multi-entry list should reliably show its divider.

In ExpressInfoAdapter's convert, the special single-entry styling is guarded by data.size == 0. That branch can never run, because convert is only called for an existing item, so the list is never empty there. A one-item timeline therefore falls through to the adapterPosition == 0 branch. That branch styles the row as the head of a longer timeline: it sets the iv_flag layout params to zero margins and a width of dp_40, and it leaves divide_line visible. The right condition is data.size == 1. That branch hides divide_line, zeroes the margins and uses icon_point_blue_small.

Because the adapter recycles view holders, a holder whose divider was hidden while showing a lone entry can later be bound as position 0 of a longer list. The position-0 branch never sets the divider's visibility, so the line would stay hidden. I set divide_line visible there explicitly. The remaining branches still need a look for the same recycling issue. A test should check that a one-item list hides the divider and uses the small icon. It should also check that moving from a one-item list to a multi-item list shows the divider on the first row.